The uniform helper classes take their effect shader as a parameter typed `ThemedDialog`. That name suggests a dialog UI component, not a runtime shader. Anyone reading `ShaderUniforms`, `ShadowUniforms`, `AreaShaderUniforms` or `DiffusionUniforms` is misled about what they are handing in. The doc comments repeat the same confusing name. The type should be named after what it is, an effect shader, everywhere it appears as a parameter or in documentation. Uniform names, values and behaviour must not change. Callers in the app package should keep compiling against the renamed type.

Right now every static setter in `ShaderUniforms` that works on the effect shader takes a `ThemedDialog`. That covers `setOpacity`, `setColor`, `setInsideRadius`, `setTime`, `setArcMoving`, `setRadiusValue` and the rest. Each one just forwards to `setFloatUniform` or `setIntUniform` on it. The class imports `shader.effect.ThemedDialog` for this. The sibling helpers in `shader.effect`, namely `ShadowUniforms`, `AreaShaderUniforms` and `DiffusionUniforms`, use the same parameter type. `DiffusionUniforms` also names it in its class comment and in the note on `setExpanded`, which mentions `ThemedDialog.setGradient`. Nothing about the type has anything to do with a dialog. It is something that holds uniforms and gets drawn, much like the `RuntimeShader` the other setters here accept.

The problem is naming, not behaviour. I'm going to rename the type to `EffectShader`. Then I'll update every parameter declaration, every import and every comment that refers to it. I'll keep the parameter name `dialog` in `ShaderUniforms` as it is for now. Renaming locals is a separate, noisier change, and the type is what callers see.

The code suggests another route. These setters already mirror the `RuntimeShader` ones, so I could collapse everything to take `RuntimeShader` and drop the custom type. I'm not doing that. I would need to confirm that the class actually is or wraps a `RuntimeShader` and exposes nothing else the callers depend on, and that still needs a look. A pure rename keeps the change mechanical. It carries no risk to the semantics of uniform writes.

Edge cases come from overlap, not from the rename itself. The helpers deliberately write shared uniforms. `uAlpha`, `uSize`, `uArea1Bottom`, `uArea1BottomAlpha` and `uArea2BottomAlpha` are written by several classes, and the last write wins. For example, `ShadowUniforms.setArea2BottomAlphaDefault` writes 0.4 where a `DiffusionUniforms` setter writes 0.78. None of that may shift, so I won't touch any uniform name, value or the int-versus-float choice. That includes `isArcMoving`, `uGradientType` and `uIsExpand`, which stay int uniforms. `setSweepAngle` keeps its fixed 180.

Beyond these four helper files, the type's own source file needs renaming. So does every constructor call, field and local typed as `ThemedDialog` across the project. That includes `WaveShader`-adjacent code if it references it. I'll search for the old identifier, including in strings and comments, before I consider the rename done. Any reflection or ProGuard/R8 keep rule naming the class would also need updating. That probably doesn't exist, but I'll check.

For tests, the behaviour to pin is that each helper still writes the same uniform name with the same value and type through the renamed type. A fake or spy `EffectShader` that records `setFloatUniform`/`setIntUniform` calls would let me assert a few representative setters. Good candidates are `ShaderUniforms.setSweepAngle` (uSweepAngle, 180), `setArcMoving` (int isArcMoving), `setOpacity` (uOpacity, 0.4), and the shared-uniform cases in `ShadowUniforms` and `DiffusionUniforms`. Beyond that, a successful compile of all callers is the main guard that nothing still refers to the old name.